Balloons currently advance on their own frame-update callback and compute their time step from that callback's argument. They should instead be moved by the landscape's shared frame clock, so they stay in step with the rest of the scene. They also need their size and hit area set up automatically when created.

Right now Balloon overrides frameUpdate, calls super, and derives dt from the delta passed in. With that dt it moves screenY by vy while flying and lets the wind carry it while drifting. The actor base class seems to be moving toward a model where an actor is driven by an assigned ticker through tick, and the time step is read from that ticker. So a balloon on the old hook probably either stops moving or runs on a clock that the rest of the landscape doesn't share.

I'll give Balloon an init block that sets ticker to spawner.context.stage.ticker and calls autoSizeAndHitArea. Then I'll swap the frameUpdate override for tick, and compute dt from checkNotNull(ticker).delta rather than from the argument. That keeps the step tied to the clock that actually drives the actor. checkNotNull is fine because the ticker is set at construction. The flying and drifting logic and the exit check stay the same. Other actors, like the ocean ones, are adjusting to different API changes. A test should confirm that a flying balloon's screenY changes by vy times the ticker's delta divided by 1000 on each tick.